The drug search screen used from the prescription chat has several reliability problems. After the history list is collapsed or expanded, tapping a history entry does nothing. A failed search leaves the pull-to-refresh spinner running, and a failed next page is never retried. Add/remove failures give no feedback. Marking a drug as joined can crash or leave the row showing the wrong state. Dialogs can close the wrong instance. The keyboard and empty-state behaviour also check the wrong list. The screen should behave consistently and never crash in these cases.

The history section is where the visible bug lives. The initial `HistorySearchAdapter` gets an item click listener once. The "hide_from" and "click_more" LiveDataBus observers each build a new adapter and set it on `recyclerViewHistory`, but they never attach a listener. So after any collapse or expand, history taps are dead. I am moving the click body into a private helper that takes an adapter, and calling it for the initial adapter and inside both observers. The setup method also looks like it can run more than once, and each call adds fresh observers bound to this lifecycle. I clear the existing observers for both keys before observing again, so one event does not rebuild the adapter several times.

The search request's error callback only hides the shimmer. `springViewItem` never gets `onFinishFreshAndLoad`, so the refresh or load-more indicator keeps spinning. The activity's `page_index` also stays advanced, and the next load-more skips the page that failed. The callback has its own `page_index` for the request. I roll the field back by one only when that request's page is greater than 1 and the field still equals it. That way a newer search that already reset paging is not disturbed. Page 1 needs no rollback.

Several checks use `searchResults` where the screen's state actually lives in `datas`, which is probably the list behind the results adapter. These are the touch-down keyboard dismissal at three or more results and the empty-state branch for an empty later page. `RefreshDruglist` indexes `searchResults` with the shared `PrescriptionBottomInfo.addDrugIndex` with no bounds check, so a stale index throws. It also never notifies the adapter. I am switching these to `datas`, guarding the index to be at least 0 and below `datas.size()`, and calling `notifyDataSetChanged` so the joined flag shows. I still need to confirm that the element type's setter is `setIsjoinrp`.

The add/remove flow has its own fragile spots. The "加入成功" and "删除成功" dialogs are assigned to the shared `confirmSuccessDialog` field, and the delayed runnable reads that field. If a second dialog replaces it before the delay ends, the first never closes and the second closes early. I capture each dialog in a final local and dismiss that instead. `PrescribingMedicineFragment.mPrescribingMedicineFragment` and `mWindow` are used without null checks, so I guard them. The error callback of `handlingRpBySpecId` is empty, and I make it show "网络错误". In the reset path, `bean` is dereferenced when only `drugBean` is checked, and it is passed to `resetBottomInfo`. I require `bean` to be non-null in both places.

The static `mDrugsSearchActivity` keeps pointing at a destroyed activity. In `onDestroy` I clear it, but only when it is still this instance. A newer instance may have already replaced it.

Tests should check these points. History taps still start a search after a collapse and after an expand. One "hide_from" post rebuilds the adapter once even after the setup runs twice. A failed page-2 load stops the spring indicator and sets `page_index` back to 1, while a failed page 1 leaves it alone. `RefreshDruglist` with an out-of-range index does nothing, and with a valid one it updates the row. Two quick add confirmations each close their own dialog.